The funnel's generated factories, ResolverFactory among them, take their dependencies as Provider2 instead of the standard javax.inject.Provider. The component and its members injectors use the same private types. This keeps the factories from working directly with the providers Dagger and other JSR-330 code hand around, and it forces adapters or duplicate types. The wanted outcome is that the factory's fields, private constructor and public static create accept standard Provider instances. The TokenService it supplies should stay the same, including rereading the DO_PRESIDIO_REALTIME flag on every get().

ResolverFactory currently holds a FunnelModule and three Provider2 fields, for Dispatcher, RealtimeClient and ProvidedLocalizer. On each get() it calls FunnelModule.createResolver with fresh values from those providers and wraps the result in Preconditions3.requireNonNullWithMessage. The only change I need here is the provider type. Fields, constructor parameters and the create signature move to javax.inject.Provider, and I add the import. The body of provideResolver already only calls get() on each provider, which Provider also offers, so the behaviour of each get() stays as it is.

I'm changing the type rather than wrapping Provider in a Provider2 adapter inside the factory, because the component itself is moving to Provider and MembersInjector. ApiResolverFactory and ClientSelectorFactory get the identical treatment. Keeping an adapter would leave two provider abstractions alive for no gain. The create method is public, so every caller that passes Provider2 has to change at the same time. PartnerFunnelComponent is one of them, and other call sites probably need a check too. ProviderContract remains the declared return type of create, and I leave it alone.

The null asserts on each provider stay unchanged, and so does the non-null check on the created resolver. A test should build the factory through create with plain javax.inject.Provider stubs. It should confirm that every get() invokes createResolver again, which is what lets the realtime flag be reread. It should also confirm that a null from createResolver still fails with "Cannot return null from a non-@Nullable @Provides method".